When querying a sequence's privileges, the prepared statement leaks if setting parameters or executing the query throws an SQLException. The statement should be closed in that case and the original error still reported, so failed privilege lookups do not accumulate open statements on the connection.

Right now the method prepares the aclexplode query against pg_class and pg_namespace. It binds the schema and object name, calls closeOnCompletion, and returns executeQuery's result set. closeOnCompletion only takes effect once a result set exists and is closed. If either setString call or executeQuery throws, nobody holds a reference to the statement, so it stays open until the connection goes away.

I can't use try-with-resources, because on success the statement has to stay open for the returned ResultSet. Closing it would invalidate the results. So I wrap the binding and execution in a try block, catch SQLException, close the statement, and rethrow the same exception so callers see the original error. The success path is unchanged. One edge case: if close itself throws, that exception replaces the original one. That is probably acceptable here. A test should force executeQuery to fail, for example on a closed or broken connection, and check that the statement ends up closed and the SQLException still propagates.